Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for the latest toast. AccountTest is one of them. These copies should live in one shared place, so the tests stay consistent and a fix to one helper reaches every test.

Today AccountTest defines three private helpers. type sets the text of an EditText found by id. text reads a TextView's text as a string. waitToast waits until ShadowToast's latest toast equals the expected text. SettingsTest has the same trio, with the last one named waitForToast, and FriendsTest and ActivitiesTest repeat text and a tap helper. I am moving type, text and waitToast into TestSupport with the same bodies, and AccountTest will import them statically the way it already imports click, next and waitUntil. Keeping the bodies identical means the tests should pass unchanged with no change in behaviour.

ActivitiesTest needs care because its waitToast works differently. It checks ShadowToast.showedToast and then resets the toasts. So it keeps its own private copy, and the shared one must keep AccountTest's latest-toast check. Once the local type is gone, AccountTest no longer needs the EditText import. TextView and ShadowToast are probably still used elsewhere in the class, but that needs a look before I drop those imports.